The thumbnail strip under the product photo gallery does not display properly. Its thumbnails should sit in one horizontal, scrollable row. A product image whose detail-size URL is missing should leave a blank thumbnail instead of breaking the gallery.

In ProductPhotoGalleryFragment, previewRecyclerview gets thumbnailAdapter but no layout manager in code. Unless the layout XML supplies one, and I still need to check that, RecyclerView lays out nothing, so the strip stays empty. The bind code also calls encodeTurkishCharactersInUrl straight on `item?.image?.defaultImageSizeDetail`, which can be null at several points. Other callers wrap the value as `(x ?: "")` before calling, so the extension probably needs a non-null String. As written, that call either fails to compile or fails on a null URL.

I'll set a horizontal, non-reversed LinearLayoutManager in the same `apply` block that sets the adapter, so the setup stays in one place rather than split with XML. For the URL I'll use a safe call, so any null in the chain yields null and the existing `encodedUrl ?: ""` gives the empty-string fallback the comment describes. Wrapping with `?: ""` before encoding would also work, but it would encode an empty string for no reason. A test should check that the thumbnails appear in one horizontal row. It should also check that an item with a null image or a null defaultImageSizeDetail binds without an exception and loads an empty URL.